TextUiCompose and ImageUiCompose take parameter names like textUi, textStyle, textColor, textShadow and imageUi. These differ from the standard Compose Text and Image APIs, so call sites read inconsistently and are easy to get wrong. Align the wrappers' parameter names with Compose conventions and update every caller so the project builds.

The wrappers currently take prefixed names. TextUiCompose takes textUi, textStyle, textColor and textShadow, and ImageUiCompose takes imageUi. Some callers already pass color alongside textStyle, so the naming is probably half-converted, and that adds to the confusion. Matching Compose's Text, which uses text, style and color, makes each call read like the framework API. Adding overloads or deprecated aliases would keep two spellings alive, so I plan to rename the parameters outright and fix every call site instead.

In this screen, the title in GenerationChatScreen and the ToolBar title both pass textStyle. Both become style. The copy with PlatformTextStyle(includeFontPadding = false) stays as it is. Other screens need the same edits: the buttons, the dialogs, the avatar steps and DetailBox, plus the image = rename for ImageUiCompose. The compiler will flag any named argument I miss. Positional calls are the risk, because reordering the parameters could silently swap values, so the parameter order should stay the same. A preview or screenshot check of one styled title would confirm that the style still applies.